The socket layer passes frames around wrapped in streams.KeyValueStore, a type whose name suggests a key-value map but here only wraps raw bytes. Inbound text and binary frames, outbound binary sends, and listener callbacks should carry plain byte values instead. That removes a needless wrap/unwrap on every frame and the dependency on the streams package.

Today Connection.sendBinary takes a KeyValueStore and calls unwrap() before handing it to the OkHttp socket. Inbound text is turned into bytes with KeyValueStore.wrap, and inbound binary frames arrive as an okio ByteString that gets re-wrapped with KeyValueStore.of before it goes to listener.onMessage. So every frame is converted into and out of a type that adds nothing. OkHttp already speaks ByteString, so I'll use that throughout. Binary frames then pass straight through to the listener, and text frames become ByteString.of over their UTF-8 bytes. The Connection import of streams.KeyValueStore goes away.

The listener interface has to change with this. So do MessageDispatcher.onMessage, which still calls toByteArray() and so keeps working, and ConnectionTest, which builds frames with ByteString.of. Any other implementers of the listener will probably need the same signature change. The test should pin down that a binary frame sent through sendBinary comes back byte-for-byte and unpacks with FrameCodec to the expected type.